The billing manager is called by different names for the same operations depending on the screen. The onboarding subscribe screen uses one set of names to connect to billing, check readiness, read the purchased product id, find the active purchase, and map a product id to a subscription tier. The free-trial screen uses a different set of names for the same jobs. This makes the screens hard to compare and review. Both screens should go through one consistent billing API, and what users see, including restore and price-card handling, should stay exactly as it is.

Right now the onboarding subscribe view model connects to billing with startBillingStream when there is internet. It polls isBillingReady from a postDelayed loop with no attempt limit. It reads the purchased SKU with skuInfo, defaulting to an empty string, and gets the purchase token from purchaseInfo. It turns a SKU into a tier with providerKeyBySku. The free-trial view model does the same jobs through queryPurchases, getActiveProductId, productTypeOf and getActivePurchase. The billing manager's surface is being consolidated, probably in the same change. So these call sites have to move to the new names: connect, isReady, joinLabels, findActivePurchase and parseProductTier. Otherwise this file will not compile.

I am going to do a straight rename at each call site and not add wrappers or aliases in the view model. Keeping the old names as shims would leave two vocabularies alive, and that is the problem I am trying to fix. The values flowing through stay the same. The SKU still falls back to "" when nothing is found, so updateOtherAccount still drops through to the price cards on an empty SKU. On restore, restorePurchase is still called with an empty SKU and token when there is no purchase, as the existing comment says. parseProductTier is called with "" in that case, just as providerKeyBySku was. I need to check that the new method treats an empty id the way the old one did. The joinLabels name hints at joining several purchase labels, so I also want to confirm it returns a single id for one active purchase, like skuInfo did.

A test should pin down behaviour across the rename. With no purchases, restore should still send empty SKU and token and report the same tier as before. With one active purchase, the SKU, token and tier passed to restorePurchase should match the old results. The readiness loop should still keep polling until isReady returns true.